In the city address search list, a recommended entry sometimes shows its tag as "历史" instead of "推荐". This happens after scrolling, when a row that showed a history entry is reused. Recommended results should always be labelled "推荐" so users can tell them apart from their history.

In `convert`, the history branch makes `tv_recommend` visible and sets its text to "历史". The other branch only sets the colour to `colorBlue` and shows the tag when `isRecommend()` is true. It never writes the text. The "推荐" label therefore probably comes from the layout's default text. Once a holder has bound a history item, that "历史" text stays on the view when the holder is reused for a recommended search result. The result is a blue "历史" tag. The memo line's visibility is already reset in both branches. The tag text is the one piece of state that is not.

I'll set the text to "推荐" in the non-history branch. I'll do it next to the colour, before the `isRecommend()` check, so every bind writes the text itself rather than relying on the XML default. Setting it there also covers non-recommended rows, which stay harmless because the tag's visibility is handled separately. I'll update the comment to name both labels. The same reused-row problem is being fixed in the scene adapters. A test should bind a history item and then a recommended non-history item to the same holder, and check that the tag reads "推荐".